MarketplaceShopOfferItem and MarketplaceShopOfferItemPlaceholder take their modifier as a separate product-level Modifier type, not the modifier type the calling screens build. Every caller has to convert its chain first (the order products list calls asProductModifier()), and the restart scopes depend on that product type too. I want both composables to accept the modifier type the order detail screen and its loading placeholder already pass, so callers can hand their chains over directly and recomposition keeps working.

Right now both entry points in MarketplaceShopOfferItemKt declare the modifier parameter as Modifier. The same type carries through the local resolvedModifier and through the final restartModifier copy that the anonymous Function2 captures for scope.block. The Kotlin update scopes that re-invoke these functions import app.product.Modifier to match. So the whole chain is tied to the product type, and any caller holding a UI modifier chain has to convert it first.

The fix is to retype the parameter, resolvedModifier and restartModifier as w1.l_2 in both functions. I'm not adding an adapter at each call site, because that just keeps a conversion step every new caller has to remember. All three places must change together. The restart lambda passes restartModifier back into the same function, and the update scope classes must hold the same type. Those classes switch to importing w1.l_2 as Modifier, so their declared field types can stay as written. One thing needs a look: when the default bit is set (bit 2 in the item, bit 1 in the placeholder), MarketplaceShopOfferItem assigns Modifier.Companion to resolvedModifier. That assignment has to still type-check against w1.l_2, so I need to confirm which Companion the file resolves.

Callers follow along. The OrderProducts helper with its asProductModifier() call goes away, and the order detail loading placeholder calls MarketplaceShopOfferItemKt.MarketplaceShopOfferItemPlaceholder directly with its clipped, backgrounded chain. A test should render both composables once with an explicit modifier chain and once with the default bit set. It should then force a recomposition through the restart scope and check that the same modifier reaches the function again.